Several composable lambdas, including ContentLambda13, compute their changed flags through a ComposerUtils helper rather than through the Compose runtime's own updateChangedFlags in androidx.compose.runtime. This should be made consistent so that the flags passed on match what the runtime expects for recomposition.

ContentLambda13.invoke unboxes the Integer argument, discards it, and then calls ComposerUtils.updateChangedFlags(7). It passes the result as the last argument to DateFormatter.renderContent, along with the captured modifier, enabled, label, tag, description, selected, value and onClick. The constant 7 is correct and stays as it is. What I want to change is where the helper comes from. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that function defines how the flags are meant to be adjusted. A local copy could drift from it. Two other lambdas even call a differently named ComposerUtils.changedFlags, so the local helpers are not consistent with each other either.

I will switch this call to RecomposeScopeImplKt.updateChangedFlags(7) and add the import. I keep the argument order to renderContent and the constant exactly as they are. The same replacement applies across the sibling lambdas, including the ones that pass this.changed | 1 or this.changedFlags | 1. Once nothing uses the ComposerUtils helpers, they can probably be removed, but that needs a check across the project. A test should pin down that the flags value renderContent receives equals the runtime's result for 7.